In the client outstanding-invoices report, an invoice that throws while its row is being built is logged and skipped. The amounts already summed for it stay in the grand totals, though. The totals then no longer match the rows listed. The totals should count only invoices that actually appear in the report.

Right now the loop adds an invoice's HTVA total, its TTC total and its paid sum to tHTVA, tTTC and tDejaPaye at the top of the try block. Only after that does it build the HTML row. The row building calls getMontantTTC and getPaiements().getSomme() again and does the formatting, and any exception there lands in the catch. The catch prints "Facture erronée" with the id and moves on. By then the invoice has already been counted, so the footer can include money from an invoice with no row. Even a throw partway through the three additions leaves a partial sum behind.

I'll read the three amounts into locals first and add them to the totals only at the end of the try, after the row has been built. That way a failure anywhere in the block leaves the totals untouched. Wrapping the additions in their own try would not help, because the row can still fail afterwards. Credit notes, with a negative TTC, still add into the same totals as before. A test should make row construction throw for one invoice and check that the totals equal the sum over the rendered rows only.